On the product detail screen, the product items section and the detail list section show each other's data. The product list appears where the sort/parameter details belong, and the reverse. Each section should show its own data so the page reads correctly.

When the presenter gets the combined result map, it sends integerListMap.get("sortParam") to view.showProductItems and integerListMap.get("proList") to view.showDetailList. Judging by the names, the two keys are swapped. "proList" should hold the product item list and "sortParam" the sorted parameter/detail list. Because both values are cast to a raw List, the compiler can't catch the mismatch, and both sections still render, just with the wrong contents. The fix is to swap the two keys so showProductItems gets "proList" and showDetailList gets "sortParam".

I'd rather swap the key lookups at the call sites than rename keys where the map is built. The builder is probably shared and other readers may depend on those names, which I still need to check. The raw List casts stay the same. A test should use a mocked view and confirm that showProductItems gets the "proList" value and showDetailList gets the "sortParam" value. Empty or null entries should still be passed through unchanged.